Several names in the feather editor are misleading. The dialog shown while saving is called imageHolder, and the saved file's path is called label. The smoothing seek bar's listener is named for brush size. Give them names that say what they hold or do, so readers stop misreading them, with no change in behaviour.

In FeatherActivity the field imageHolder holds the LoadingDialog that SaveBitmapTask shows in onPreExecute with "Save Photo..." and dismisses before opening the viewer. The field label holds the path returned by saveImage(). That path is then used for the media scan and as the intent data. The featherSmoothBar seek bar gets a BrushSizeSeekListener even though the bar controls smoothing. I rename these to loadingDialog, savedPath and SmoothSeekListener. I choose renames over restructuring because the fields are package-visible and written straight from the task, so only the names mislead.

The same cleanup touches the other files that use these names. SaveBitmapTask uses both fields, and its intent variable, openLabel, becomes viewIntent. The `new Integer(0).toString()` argument becomes the literal "0", which gives the same string. BitmapComputeTask's index becomes amount, since it is passed to applyMask. TransformGestureListener's sumOfVectors becomes startSpanVector, since it stores the span at gesture start. Every reference has to follow, so compiling and running the save flow and the smooth slider are what a check should cover.